Tapping a task reminder notification does not reliably open that task. If several reminders are showing, or the app's process was killed before the tap, the screen may show the wrong task or none at all. Each notification should open its own task, every time.

Right now NotifyService sets the static field ViewTask.task and hands the notification a bare Intent for ViewTask that carries nothing else. ViewTask reads the static field when it opens. That breaks two ways. A later reminder overwrites the field, so an earlier notification opens the newer task. And if the process dies between the post and the tap, the field is null when the activity starts. The fix is to put the task's id into the intent as an "id" extra so ViewTask can load the right task itself.

I'll keep the assignment to the static field for now, since other callers may still read it. ViewTask needs to look up the task by that id, which is the main work outside this file, and I still need to check what it does when the extra is missing. BootUpReceiver and the list's click handler in ManageTasks must send the same extra. One doubt: the PendingIntent still uses the NOTIFICATION request code, and extras don't make intents distinct, so two live notifications may share one PendingIntent. That needs a look. A test should clear ViewTask.task, launch ViewTask from the notification's saved intent, and check that the description shown is that task's.